On the Mine tab, tapping the focus-tags entry while offline brings up the network dialog. After cancelling it, the other Mine entries stop responding, so tapping Settings does nothing. Mine's entries should keep responding after any offline tap and dismissed dialog.

Several handlers in the onFragmentInteraction switch check DeviceUtils.isNetAvalible and, when offline, fall back to onFragmentInteraction(16711719), which shows the network dialog. Most of Mine's offline branches call mMineFragment.setClickable() before that fallback. The branch that opens ParentTagActivity with request code 1007 skips it. The fragment probably disables its entries on tap and relies on that call to re-enable them. Skipping it leaves Mine unresponsive once the dialog is cancelled. The old comment calls 16711733 and 16711751 exceptions; I still need to check 16711733 and the fragment's click handling to confirm which entry it belongs to.

The fix follows the existing pattern: call mMineFragment.setClickable() in that offline branch before the fallback. Re-enabling from the dialog's cancel path instead would also affect other tabs, such as the service tab that sends 16711751. I also update the comment to say it is the Mine entries that re-enable, and that 16711751 comes from the service tab. A test should start offline, tap mine_focus_tags_layout, cancel the dialog, tap mine_setting_layout, and expect SettingsActivity to start.